Activities pass results back to their callers with bare numeric result codes such as 100021, copied by hand into every sender and receiver. This is easy to mistype and hard to trace. The codes should be defined once, by name, and every use should refer to that shared definition.

In PayWithdrawalSuccedActivity the complete button calls setResult(100021, intent) and then finishes. The same literal is checked in the onActivityResult methods of PayActivity and PayWithdrawalActivity, and PaySuccedActivity sends it too, from its button and from its back-key handler. Nothing ties the sender to the receivers, so a typo on either side would break the chain in silence. Other flows have the same problem: 100019 for the pay password, 100020 for recharge, 100022 for the account, 100015 for publishing, 100012 for registration, and 1001 for login.

I will collect these values in one interface, MyIntegerConfig, and reference constants such as SUCCESS_CODE. The login code goes through MyCityConfig.LOGING_CODE, which already exists. That gives a single source of truth, as opposed to per-class constants that could drift apart. Each constant has to keep its old value exactly, because senders and receivers must still match. A check should confirm that finishing from the withdrawal success screen still closes the withdrawal activity and its caller. Any other files that still use these literals will need a look.